Job tests tap views by calling performClick directly and then settling the host by hand. Some tap sites forget to settle, so their assertions can run before the app has reacted. Every test tap should behave the same way and leave the app settled, like a user's tap followed by a wait.

In this test, the service-instructions row and the copy button are each clicked with performClick, followed by a separate host.settle(). The same two-step pattern appears across the other job tests, and a few sites, such as the first add_shopcar tap in the SKU test, skip the settle entirely. I want one host-level tap that takes a view, clicks it and settles. It returns the host, as settle() does, so calls like host.tap(v).current(X.class) chain naturally.

I prefer this to adding more settle() calls, because the helper makes the pairing impossible to forget. The dialog-button taps in the share test probably need a dialog-scoped variant. That test's expected poster text changes too, so a tap may behave differently from a bare performClick, and it needs checking. The existing assertions on the dialog terms, the clipboard text and the "复制成功" toast pin down that the outcome here is unchanged.